Every job test class repeats the same teardown that logs the chat client out after each test. The copies drift in name and are easy to forget in a new class, which would leak a chat session into later tests. One shared teardown is wanted.

BaseScreensTest, PairingTest, PushTest, LoginTest, CirclesTest and RemindersTest each declare their own @After method that calls EMChatManager.getInstance().logout(). The methods are named logout, chatOut or logoutChat, but they all do the same thing. The only reason BaseScreensTest, PushTest, LoginTest and CirclesTest import EMChatManager, and the only reason each class imports org.junit.After, is this teardown. A test class that forgets the method would leave the chat login in place for the next test.

All of these classes extend AppTestCase, so the shared base is the natural home for a single chat logout after each test. I still need to check how AppTestCase orders its own teardown, so the logout runs before any shared state is reset. After that, I delete the per-class methods and their now-unused imports. In BaseScreensTest, that means dropping both the EMChatManager and After imports. I run the whole job suite to confirm that no test depends on staying logged in across tests.